AvatarRules passes two composable content slots that point at fields which are being renamed. The help card passes UiComponentsKt.helpCardContent, and the list item button passes FriendsScreen.menuIcon. Once the renames land, these references no longer resolve and the build breaks. Both call sites need to point at the renamed fields so the help card and the item button keep rendering the same content.

Two calls in AvatarRules pass a stored composable lambda as a content slot. The help card block calls z0.b with app.avatars.UiComponentsKt.helpCardContent. The clickable item calls c1.j.l with app.feed.FriendsScreen.menuIcon, passing the remembered LaunchedAction as its action. The holder classes are renaming their lambda fields. In UiComponentsKt, buttonContent becomes lambdaJ, and in FriendsScreen, avatarIcon becomes contentSlot21. Following that scheme, the two fields used here are probably renamed to lambdaL and contentSlot20. I should confirm those names map to the same lambdas and not to neighbouring ones, because a wrong pick would still compile but render different content.

I only change the references. The surrounding arguments and flags stay as they are: the 48 for z0.b, and 805306368 with 510 for c1.j.l. The errorMessage branch and the composer.a0 skip path are untouched. Other callers of the old names need the same update, and I should search for any remaining uses of helpCardContent and menuIcon. A useful check is that the help card and item button still show the expected content, including with a null errorMessage.